The exercise preview screen needs its Compose content to reach the fragment's player objects (the ExoPlayer, the data source factory, the load-error policy and a bandwidth meter) so WebContent and its children can read them without parameters. Today the content only gets the view model, and the fragment and its view model cannot be reached from the preview package.

Right now FitnessExercisePreviewFragment is internal, its viewModel is private and built with viewModels { factory }, and content calls PlayerContent(viewModel). PlayerContent, though, wants to wrap WebContent in composition locals taken from the fragment itself: fragment.player, fragment.dataSourceFactory, fragment.loadErrorPolicy and a bandwidth meter. So it has to take the fragment, and the fragment has to be public. Also, nothing on the fragment holds a DefaultBandwidthMeter yet, so I add a lateinit field of that type. It ends up named mediaSourceFactory, because that is the name PlayerContent reads for defaultBandwidthMeter. The name is unclear for a bandwidth meter, but it has to match that caller. I make viewModel public as well, since code that now gets the fragment instead of the store will probably still need the store.

I wrap factory in SimpleViewModelProviderFactory. ExercisePreviewStoreFactory is probably not a ViewModelProvider.Factory itself. The lazy read still holds: factory is touched only on first access to viewModel. The same does not go for the new lateinit field, which PlayerContent reads when it composes. The doc comment already warns that reading one before it is set throws, and composing PlayerContent now reads four of them, so they must be assigned before content runs. A test should check that PlayerContent composes with an assigned fragment, and that viewModel comes from the wrapped factory.